The settings screen keeps the user's gender choice in a field called selectedOption. The name says nothing about what the value means. It is read from Today.gender, written back to it, and commented as the stored gender, so readers have to trace the flow to see that it is the gender. The baby settings screen has the same problem. I want the field named after what it holds, in both screens, with no change in behaviour.

Right now SettingActivity has an int selectedOption that starts at 0. loadInitialData sets it straight from today.gender, because the radio is checked before bindListeners runs, so the listener cannot fire. The radio listener then sets it to 0, 1 or 2 for radio1, radio2 or radio3, and the save path writes it to today.gender. So the field is the gender in every use. Only its generic name hides that, and the Javadoc already has to explain that the values match the gender stored in Today. I rename it to gender everywhere: the declaration, the three listener cases, the load and the save. I also update the comments that mention it, so they describe the same behaviour under the new name.

I don't wrap it in an enum or change its type. That would change semantics and the storage contract. An out-of-range value is still kept in the field and still leaves no radio checked. SettingBabyActivity has the same field, initialised to 1 and loaded from PurchaseManager, so I rename it there too, including its switch and its comments. The names then stay consistent across both screens. The one thing to check is that gender does not shadow anything, such as a local or an inherited member in BaseActivity. There is no logic change, so a test only needs to confirm that the chosen and loaded gender still round-trips.